After a card purchase succeeds, the app updates the balance but then often does nothing more. It neither opens the bank-transfer completion screen nor loads the VISA payment page, because the stored payment method is never recognised. Each method should lead to its intended screen.

In the success branch of BuyCardPaymentCallback, the code compares MyApplication.userStore.getPaymentMethod() against "BANK_TRANSFER" and "VISA" with ==. In Java that tests reference identity, not content. A payment method string read back from storage or built at runtime is probably a different object from the literal, so both checks fail and neither branch runs. The BANK_TRANSFER path, which starts the completion intent and finishes buyCardActivity, is skipped, and so is the VISA path that opens the web view. I'll switch both checks to value comparison with equals.

One edge case: calling equals on the result of getPaymentMethod() throws if it is null, where == would simply be false. I need to look at whether userStore can ever return null here. If it can, I'd compare with the literal on the left instead. Other == comparisons on strings elsewhere in the project still need a look. A test should store the method as a string that is not the literal itself, for example one built at runtime, and check that the matching branch runs.